The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts add noise, and lint probably flags them as redundant. Remove them across the bindings, with no change to lookup order, null checks or missing-id reporting.

In the tenor item binding, each child lookup (card_tenor, iconLeftShimmer, tenor_shimmer) casts the result to `ApCard`, `ImageView` or `ShimmerFrameLayout` before the null check that breaks to `missingId`. `findChildViewById` is probably generic in its return type, so the declared local type already fixes what comes back and the casts are probably redundant. I drop only the cast and keep each `id = ...` assignment, the null check and the labelled break in place. That way the missing-id message still names the first absent view, card_tenor included.

A subtlety: with a generic return, the type check still happens through an implicit checkcast. So a view of the wrong class under a matching id still throws ClassCastException, and a null still falls through to the null check. Root casts like `(LinearLayout) rootView` stay, because rootView is a plain View. The same edit applies to the QRIS card, empty state and keypad bindings, and probably others. A test should bind a layout that lacks card_tenor and check that the error names it. It should also check that a complete layout still binds.